BasketInColorView inflates a generic checkbox layout and sets its checked state through a binding property. It no longer lines up with the project's renamed layouts and generated bindings. The view should inflate its own basket-in-color layout and set its checked state so that the code builds again and the checkbox still shows the right state.

Right now the constructor inflates R.layout.checkbox with DataBindingUtil, attached to this view. setChecked then writes binding.isChecked. Other parts of the project are moving to prefixed layout names, as in fragment_scan_box in place of scan_box. So this view should point at its own layout, layout_basket_in_color. That layout probably declares a "checked" variable. The generated binding then exposes a setChecked setter, and I call it directly. The binding field's declared type may need a look, because it has to match the class generated for the new layout. Any XML that still refers to the old checkbox layout also needs checking.

The SupplyLevelStyleable attribute handling that sets index, and its fallback to 0 when the attribute is unset or the context is null, is unchanged. A test should inflate the view and pin down a few things: the new layout is used, setChecked(true) and setChecked(false) show up in the bound state, and index is still read from the attributes.